The private helper in FormulaParser that localizes keywords in a formula is called fixBadedFunctions. The name is garbled and misleading: the helper replaces a table's keywords when they are followed by an operator or the end of the formula. It should get a name that says what it does, so readers of the localized parsing path can follow it.

When error values are localized, the conversion step runs applyErrorValues and then fixBadedFunctions on the formula. Per its comment, fixBadedFunctions replaces the table's keywords when they come before an operator or the end of the formula. It matches on an upper-case copy made with Locale.ENGLISH, so keywords match in any case, and it cuts the original text at the positions it finds. Nothing in it is specific to functions, and "Baded" has no clear meaning, so the name hides the purpose. The neighbour applyErrorValues suggests a naming pattern, and applyKeywords follows it, so the two steps read as a pair.

This is only a rename. The body, the existing comment, the call order and the isLocalized guard all stay the same. The method is private, so I expect the one call site inside this class to be the only reference. I should still search the project for the old name, including reflective use or tests. Existing tests on localized formula conversion should pass unchanged, and no new behaviour needs pinning down.